Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView or LinearLayout. Since the generic findViewById, these casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In UpdatePasswordActivity.initView, each field (et_old_password, et_new_pasword, et_affirm_password, tv_update, llOldPwd) is assigned through a cast such as (EditText) findViewById(...). The framework's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I want the assignments to take the inferred type, and I want the same treatment in the other screens and adapters: plain findViewById, this.findViewById, itemView.findViewById and rootView.findViewById. That includes the odd (View) cast in LinkmanFragment, where the result is already a View. I'm not adding helpers or a binding library, because the point is a mechanical cleanup with no change in behaviour.

The risk is inference. It only works where the target is a typed field or local. If a result is passed straight into a method or chained, the cast would still be needed, so I check each site rather than doing a blind replace. The project also has to compile against an SDK that has the generic signature, which it probably already does. The filters, visibility logic and setText calls stay untouched. A compile check and lint pass are really the test, since the runtime outcome is the same.